In the notice attachment list, a file whose extension is null shows as a blank row: no name, no icon cleared and no click handler. Because rows are recycled, it can also keep the icon and tap action of a previous file. Rows with a missing extension should still show this file's name and open it on tap. Only the icon should be left empty.

In `build`, when `info.getExtname()` is null the method returns at once. That skips everything after the icon chain, which probably includes setting the name text and the click listener. Since this is a recycled RecyclerView holder, the row keeps whatever icon, name and handler the last bound item left there. Tapping it could then open the wrong file. The early return was only there to avoid calling `equalsIgnoreCase` on null.

I'm folding the null case into the head of the existing if/else-if chain. That branch clears the icon by loading a null string through Glide into `mIconView`, so the stale image goes away, and the remaining branches stay as they are. Execution then falls through to the rest of the bind. I prefer this over setting a generic icon, because the wanted behaviour is an empty icon. A test should bind a row with a known extension, rebind it with a null extension, and check that the icon is cleared while the name and click target match the new item.